The feedback screen logs its request results through a logging call that doesn't match the rest of the app, which is being moved onto one shared set of utility helpers. Feedback success and failure responses should be logged at info level, like other screens, so the app builds against the shared helpers.

In FeedBackActivity, the feedback request's handler logs through LogUtils.log. It does this twice: once in onFailure, with the "feedback error" tag and the error message, and once in onSuccess, with the "feedback" tag and the response body. The activities and fragments around it are being moved onto LogUtils.info, PreferenceUtils and JsonUtils.fromJson, and there the log calls become LogUtils.info too. The login, forgot-password, main and cart screens all do this. So this file needs the same swap, or it may not build or may behave differently from the rest.

The tags and the arguments stay the same. Everything else stays as it is: ResponseErrorHandler.handleError on failure, and on success the long toast followed by finish(). Nothing here parses JSON or touches preferences, so only the logger call changes. I should still check that LogUtils.info takes a tag and a message string like the old call did. A quick check would be that the feedback screen still reports errors, still shows the success toast and still closes, with the log lines written at info level.